In mode 3 of the icon grid, the "not installed" and "not downloaded" badges stay on icons that should no longer carry them. This happens when an app becomes installed, or when a recycled holder is reused for another app. Each badge should show only when the current state calls for it.

In onBindViewHolder, mode 3 only ever sets the uninstall and undownload badge views to VISIBLE. When the app is not installed, it shows the uninstalled badge if ApkUtil.isDownloaded reports a file, and the not-downloaded badge otherwise. Nothing in this branch sets either badge back to GONE. RecyclerView reuses holders, so a badge made visible for one item stays visible after that holder is bound to an installed app, or to an app in the other download state. Both badges could even end up showing at once.

I reset both badges to GONE at the start of case 3, before the state checks. That is simpler than adding an else to every branch, and it covers every path, including the installed case. I also update the comment, which currently says badges are only ever set to VISIBLE.

Mode 2 always sets the uninstalled badge VISIBLE and never clears the undownload badge. I am leaving it as it is, but whether that badge can carry over into mode 2 probably needs a separate look. A test should bind a holder first for an undownloaded app and then for an installed one, and check that both badges are GONE.